The preset NavBar appearances with const-colour and HUD controls (whiteConstControl, blackConstControl, hudControl, hudBlackConstControl, hudWhiteConstControl) no longer compile. They still set the bar's control button styling through an old field name that NavBarAppearance no longer has. The module should build again, and these presets should keep producing the same inline or opacity button styling they gave before.

Each of these five factories starts from neutralControl() and calls copy with `control =` set to a ButtonAppearances chain: inline or opacity, then whiteConst, blackConst or neutral, then mediumIcon24. The NavBar end and start content scopes now read `appearance.controlsAppearance`. They branch on NavBarLegacyButtonAppearance versus NavBarButtonAppearance and take `.buttonAppearance` from the latter. So the property on NavBarAppearance is probably named controlsAppearance now, and `copy(control = ...)` no longer resolves. The smallest fix is to use the new parameter name in each copy call and leave the button chains exactly as they are.

Before finishing I still need to check two things. First, the type copy expects for controlsAppearance, because if it is a sealed wrapper, a bare ButtonAppearance may need wrapping in NavBarButtonAppearance. Second, whether any other factory or caller in the project still passes `control =`. A test should confirm that each preset carries the expected button style through to the rendered Button, and that neutralControl's other fields stay as they were.